A business card list screen that has already been closed keeps reacting when notes are saved on a card from another, open list screen. Its list gets the new notes, which suggests closed screens are still subscribed to card updates and are being held in memory. Once a list screen is destroyed, it should stop receiving card changes. Open screens, and any screen opened later, should still show the saved notes.

Today, when notes are saved in the card detail screen, the open BusinessCardActivity list picks them up. The existing test notesSavedOnACardReachTheList already checks this, and also checks that a freshly opened list shows them. What nobody checks is a list screen that was opened and then closed. My guess is that the screen subscribes to card updates, perhaps through a change listener or a static callback, and never unsubscribes when it is destroyed. That would let a dead activity keep mutating its businessCardList and stay reachable. The fix belongs in the activity's lifecycle: whatever it registers on creation should be released on destroy. Checking isFinishing inside the callback is not enough, because that still leaves the reference alive. Other screens may subscribe the same way, and they still need a look.

The test should pin this down directly. I build a first BusinessCardActivity through an ActivityController and wait until its list holds the one given card. Then I pause, stop and destroy it. After that I open a second list, edit and save notes through the detail screen, and wait for the live screen to show them. At that point the closed instance's list must still lack the note text, which I check with assertNotEquals. The live screen and a newly opened screen must still show the note text.